The response adapter objects for our operations (CurrentOrder, RedeemReferral, CreateCardSetup, CancelOrder, ClaimVoucher, RecipientList, EarnLoyalty and others) declare their supertype with Apollo's bare `Adapter` name. In a codebase that likely has other things called "adapter", that name is easy to misread or collide with. Every one of these objects should refer to Apollo's adapter interface by a name that makes clear it is the JSON response adapter. Parsing and serialisation must not change.

Each `_ResponseAdapter` holder declares nested objects such as `Customer`, `Data` and `MyMostRecentOrder` as `Adapter<...>`. They implement `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)` and are wired together through the `obj` and `nullable` helpers. The bare `Adapter` is `com.apollographql.apollo3.api.Adapter`, but nothing in the name says so. The package is `com.pos.adapter`, so "Adapter" is probably an overloaded word here, and an unqualified reference invites confusion or a clash with another `Adapter` type. Fully qualifying every supertype would be noisy. Renaming the objects would not touch the real ambiguity, which is the interface name. So I plan to import Apollo's `Adapter` under the alias `JsonAdapter` and write every supertype as `JsonAdapter<...>`. It is the same interface, so the `fromJson`/`toJson` overrides and the `obj()`/`nullable()` calls keep compiling unchanged.

In this file I need to add the alias import and switch `Customer`, `Data` and `MyMostRecentOrder` over. Then I should check whether the plain `Adapter` import is still referenced anywhere. In `EarnLoyalty_ResponseAdapter` I can replace that import outright. In the other files I still need to decide whether to drop it. The same conversion has to cover every `_ResponseAdapter` file, so a stray `Adapter<...>` does not survive. A test should show the project still builds and that each adapter parses and writes the same JSON as before. That includes null or absent `customer` and `myMostRecentOrder` keys staying null.